The activity and the comment fragment each carry their own copy of the logic that assembles loaded image frames into a looping background animation. This code is duplicated and could drift apart. It should live in one shared place so both screens behave identically.

Today InputDetialsActivity and CommentFragment each have a private frameDone(frames, done). It counts one ended load in done[0] and returns until that count reaches frames.length. Once it does, it adds every non-null bitmap to animationDrawable as a 100 ms frame, in list order. It then turns off one-shot, sets the animation as pic_Iv's background and starts it. The only difference between the two copies is the Context: ISTANCE in the activity and getActivity() in the fragment. That difference is why the copies can't just be merged as they are.

I'll move the logic into BitmapUtils as a static method that takes the animation, the target view and the context as parameters. It sits next to bitmapToDrawble, which it already uses. All three loader callbacks in both screens (loaded, failed and cancelled) then call it. Behaviour has to stay the same. Frames that fail or are cancelled are skipped, but they still count toward completion, so the animation still starts. A test should check that it starts only after the final callback and keeps frame order without gaps. In the fragment, getActivity() may be null if the load ends after detach. That risk existed before this move and should be looked at on its own.